In the basket, if I lower an offered product's count to zero, the row stays on screen. The item has already left the underlying list, so the rows below it no longer line up with their data. The line should disappear, and the following rows should move up, so that what the basket shows matches its contents.

When a count reaches zero in BasketProductsAdapter, there are a few branches that take an item out of items with items.remove, either by index or by the temp object. None of those branches tell the RecyclerView. The backing list shrinks while the view keeps the old row and its bindings, so the screen falls out of step with the data. The branch that marks a line as deleted with setDeleted(true) leaves the item in the list, so it does not face the same mismatch.

The fix is to call notifyItemRemoved with the index that was removed, in each branch that removes. One of those branches then stops right away because the for-each would throw, and that still holds. I use notifyItemRemoved rather than notifyDataSetChanged, since the exact index is already known and this rebinds less. The test places an offered line at the top and a second line below it, with the item animator off, and drives the count to zero through the first row's EditCountView. It then checks that one child remains and that this child shows "Код: 2".